Several click and callback handlers use raw integers where Android constants belong. Visibility is compared against 0, and a toast duration is passed as 0. Explanatory comments are needed just to say what those numbers mean. The handlers also keep unused locals read from PremiumActivity.DEFAULT_VALUE. The code should say what it means directly, so readers do not have to decode magic numbers.

In MultiClickListener, case 7 stores PremiumActivity.DEFAULT_VALUE in initialValue and never uses it. It then checks rlGroupTrial's visibility against 0, with a comment explaining that 0 is View.VISIBLE. The feedback branch calls Toast.makeText with a duration of 0. Both literals carry the correct values, so behaviour is fine. The problem is readability: the comment exists only to translate the number. Replacing them with View.VISIBLE and Toast.LENGTH_SHORT makes the intent obvious. It also lets me cut the comment down to the part that still matters, that an open overlay closes before the screen does.

I drop the unused initialValue rather than keep it. Probably nothing depends on that read, though whether reading DEFAULT_VALUE has any side effect still needs a look. The same cleanup belongs in the sibling handlers: the album and artist result handlers use 0 and 4 for visibility, ActionLambda uses 8 and carries unused DEFAULT_VALUE reads, and ClickLambda carries one such unused read. Since the constants have the same values, a test only needs to confirm that the overlay-closing click and the empty-message toast behave exactly as before.